The referral test in MoreJobsTest no longer reflects how the friend-referral screens behave. The rules are now shown directly on the RecommendFriendDetailActivity page, in its title and an embedded web view, instead of behind a rules button that opens a separate screen. The test should check the detail page itself against the api/friend/content response, so it guards the real flow.

Right now the test opens RecommendFriendActivity, taps "learn more", lands on RecommendFriendDetailActivity, then clicks tv_actionbar_right and expects USDTRegisterDetailsActivity to open. On that screen it checks tvTitle, tvReferralContent and tvRemark against fields such as inviteTitle, referralBonus and the first userInviteConfigBizDTOS inviteBonus. That reflects an older layout. The detail page now carries the rules itself, so the test should stop at the detail activity. I could keep checking bonus numbers in the text, but the rules body probably comes from the server as HTML in inviteContent and goes into a WebView, and rebuilding the formatted strings in the test would be fragile.

I will assert that tvActivityTitle on the detail activity's decor view equals inviteTitle. Then I will take R.id.webView and use Robolectric's shadowOf to confirm that getLastLoadData().data contains inviteContent. A containment check lets the activity wrap the content in markup without breaking the test. It does depend on the content being loaded through loadData-style calls rather than a URL. The View root variable and the USDTRegisterDetailsActivity step go away. The WebView and shadowOf imports probably need checking.